The legacy review-notifications onboarding screen does not build. It relies on helpers imported from a package named `unnamed`: a child-view finder, a visibility helper, a binding class and a Next-button listener. None of these resolve, and the shared-preference values are read in a form the helper apparently does not offer. The screen should compile against the project's real binding and AndroidX classes. Tapping Next should end the review and open the dashboard as a fresh root, carrying the requested profile, so users finishing legacy onboarding reach the dashboard and cannot go back into onboarding.

Right now `LagacyReviewNotificationsFragment` builds its binding by hand. It looks up `btn_next`, `iv_bell`, `tv_review_family_profiles` and `tv_review_family_profiles_details` one at a time through `BindingUtils.findChildViewById`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. Once all four are found, it builds `LagacyReviewNotificationsBinding`, which needs the root to be a ConstraintLayout. It then shows the review text with `ViewUtils.setVisible` and parses the requested profile JSON from shared preferences with Gson. It wires Next to a `NextButtonClickListener(1, profilesInfo, this)`. It is unclear what that listener does, and none of the `unnamed.*` imports resolve, so the fragment cannot compile.

The root cause is that the fragment depends on those unresolved helpers instead of the libraries the project already has. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root first and the id second and needs a type argument, so I'll call it with `<View>` and keep the existing casts. The binding class should come from the parent module's generated `databinding` package. The visibility call becomes the `isVisible` extension from core-ktx. The sibling legacy fragments, `LegacyDisclaimerFragment` and `LegacyFamilyProfileFragment`, are getting the same treatment, so the pattern matches across the onboarding screens.

Where the fragment reads shared preferences, it uses property syntax: `requestedProfile` and `commonAccountData`. Those probably exist only as `getRequestedProfile()` and `getCommonAccountData()` functions on `SharedPreferenceHelper`, so I'll call the functions. I should check their return types. The Gson calls expect nullable strings, and the safe call on the helper already makes the result nullable.

For Next, I could write a small listener class to replace `NextButtonClickListener`. I don't know what its `1` argument meant, though, and a class for a single action adds indirection. What the screen needs is plain: the review is done, so the dashboard opens as the new root. I'll use an inline lambda that starts `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and puts the parsed profile under the "PROFILE" key. Clearing the task matches what `OnboardingLeagcyActivity.onCompleteLegacySetup` does for the Continue path, so Back cannot return into onboarding from the dashboard.

There are a few edge cases. `profilesInfo` can be null when the helper is null or the stored string is null, because Gson returns null for a null input. Passing null as an extra should be fine, but `DashboardActivity` has to tolerate a missing or null "PROFILE". For `putExtra` to resolve at all, `ProfilesInfo` must be Serializable or Parcelable; that still needs a look. I also need to confirm that `DashboardActivity` reads the "PROFILE" key, or add code there so it does. The missing-view exception message and the ConstraintLayout requirement stay as they are.

A test should inflate the fragment with the real layout and check that `tv_review_family_profiles` ends up visible. Clicking Next should produce an intent for `DashboardActivity` with both task flags and the "PROFILE" extra. That extra should equal the parsed stored profile, and it should be null when nothing is stored. A layout missing `iv_bell` should make the thrown message name `iv_bell`.